The WeChat login handling compares the SDK's error code against bare numbers such as 0 and -2. These magic values hide their meaning and can drift from the SDK. The checks should read as the WeChat SDK's own named result codes, with login behaviour unchanged.

In LoginViewModel.onChanged, once the state matches WX_STATE, an errcode of 0 is treated as success: the code is stored in wxCode and loginWithWechat is called. Any other errcode sets the WxLoginResult message. An errcode of -2 gives "已取消微信登录" and everything else gives "微信授权失败". The numbers are the SDK's result codes written out by hand. WalletViewModel.handleWeixinLoginResult does the same with its errcode == 0 check. I want both places to use BaseResp.ErrCode.ERR_OK, and LoginViewModel also ERR_USER_CANCEL, from com.tencent.mm.opensdk.modelbase, imported in each file.

I am not adding a local constant or enum, because the SDK already exports these names, and a local copy would just repeat the magic numbers somewhere else. This is a straight substitution. It only holds if ERR_OK is 0 and ERR_USER_CANCEL is -2, so I need to confirm those values in the SDK version we build against. A test should pin the behaviour: success triggers login, a cancel shows the cancel message, and any other code such as -4 shows the failure message.